The drag-and-drop test for the files view still carries temporary debugging: an extra action-context collector, a captured drag-state cell, and a wrapper that dumps the selection, dragged files and every on-screen text when "2 items" never appears. The two-file selection is also set up indirectly, with a click, a Shift+Down and a fixed clock advance. I want the test reduced to a plain, readable scenario that selects "a.txt" and "b.txt" reliably and fails normally. A nearby comment also claims more than its test checks and should match what is verified.

Right now the drag test builds its own ActionContextCollector and passes it to FilesViewHost as the collector. It also reads LocalDragAndDropTransferState into a nullable StateCell from inside setContent. Its only purpose is the runCatching around awaitText("2 items"), whose failure branch raises an error listing the selectedTreeItems names, the names under DndDraggedFilesKey from the Dragging state, and the text of every node that has any. That was scaffolding for finding out why the two-item drag label did not show up. It makes the test hard to read and couples it to drag-and-drop internals that it does not otherwise assert on. I am taking it out and putting back a bare awaitText("2 items"), with setContent reduced to the LocalWindowInfo provider around FilesViewHost(files).

The selection setup is the real fix. The test first drags "dst" onto itself, which should do nothing. After that the cursor is probably on "dst", since the press landed there. It then clicks "a.txt", presses Shift+Down and advances the clock by 1_000 before starting the drag. I would rather drive the selection purely from the keyboard from the known cursor position. A plain Down moves to "a.txt" and a Shift+Down extends the selection to "b.txt", both in a single performKeyInput on the files view. This avoids a pointer click landing between two mouse gestures, and it probably removes the need for the blind clock advance, because key input is handled as it is sent. It does rely on the listing order of "dst", "a.txt" and "b.txt", and on the self-drop leaving the cursor on "dst". I will state that assumption in a comment so that a future ordering change explains a failure.

Some cleanup follows from this. The assertEquals, assertNotNull and assertNull imports look unused in this file and can go. I will rely on compilation to confirm that, since assertTrue stays. The later comment in the library test says Copy is offered on a library "not on a folder of the workspace". The test only waits for CopyName to become enabled on "lib2" and never checks a workspace folder, so I am trimming the comment to what is verified rather than adding an unplanned assertion.

The test should still pin down the behaviour. Dropping a folder on itself is a no-op. Dragging two selected files shows "2 items". Hovering the collapsed "dst" opens it, which is observed through "inner" appearing after the 1_000 advance. Releasing then moves both files. The sibling Compose chooser tests follow the same plain style, using awaitText or waitUntil with no diagnostic wrappers.